The tab preferences' group picker does not list the server's groups, so a Group tab cannot be added. It should page through all the account's groups and let the user pick one. Removing a tab row should also read the row's adapter position in a clear, named way.

In the group branch of `TabPreferenceClickListener`, the dialog is shown and `TabPreferenceActivity.loadGroups` is called with a `StatusMediaDelegate` built from the activity. That object has nothing to do with fetching groups, so the picker has no real page source. I am adding a small pager over the activity's new `api` property. Its key is the offset as decimal text, and it asks for 200 groups at a time. A page shorter than 200 ends the paging. I pass that pager in place of `StatusMediaDelegate`. Elsewhere, the add menu offers Group only when the server supports `Capability.GROUPS`. `TabItemClickListener` kind 1 turns a picked group into a Group tab that holds the group's id and name.

In the tab-removal case, the position currently comes from `wrapper.c()`, whose meaning is unclear. I am switching to `getBindingAdapterPosition()` and keeping the `-1` early return, so a row that is no longer placed removes nothing. Tests should pin down two things: that picking a group adds a Group tab with its id and name, and that a removal tap at position -1 leaves the tabs unchanged.